In the search course list adapter, `convert` casts the result of `holder.getView(...)` to `ImageView` even though the call already returns a typed view. These redundant casts add noise and trigger IDE warnings. They should be cleaned up without changing how the list looks or behaves.

In `convert`, I fetch two image views from the `RecyclerHolder`: `search_course_bg`, whose layout params I size from `TApplication.getInstance().ScreenWidth`, and `tags`, which I make visible before handling `getCiTags()`. Both lookups wrap `holder.getView(...)` in an explicit `(ImageView)` cast. The cast compiling away cleanly suggests that `getView` is probably generic and infers its return type from the assignment target, so the cast is redundant rather than needed. I still need to confirm that signature in `RecyclerHolder` before I drop the casts. If it returns plain `View`, removing them would break the build.

The fix is to assign directly to the `ImageView` locals and let inference do the work. I keep the variables typed as `ImageView` instead of widening them to `View`. `setVisibility` would work on either type, but `ImageView` documents the intent and keeps image-specific calls possible. At runtime nothing changes: a wrong layout id would still fail with a `ClassCastException` at the same assignment. No test changes are needed beyond confirming the project compiles and the item still renders.